The Twitter timeline screen no longer builds against the current shared UI helpers: the swipe-to-refresh setup, the reload-layout lookup and the list divider no longer match what those helpers and the view binding expose. Sibling screens break the same way. The screen needs to compile again and behave as it does today.

TwitterTimelineFragment hands SwipeToRefresh().onViewCreated the layout, the progress LiveData and a reload callback under the names swipeRefresh, liveData and doRefresh. The helper now expects view, progress and onReload, so I only rename the arguments. binding.swipeRefreshLayout, viewModel.progressS and the loadErrorProcedure.reload(false, true) lambda stay the same. The binding's reloadLayout is probably typed nullable now, perhaps because not every layout variant has it. In getReloadLayout I assert it with !! rather than adding a fallback. The method already fails through requireNotNull when no view exists, and a missing reload layout would be a layout bug that a silent default would hide. In createItemDecoration, assigning drawable as a Kotlin property doesn't resolve, probably because DividerItemDecoration has no matching getter here, so I call setDrawable explicitly.

Other callers need the same kind of fix. UserRegisterFragment has to wrap its progress in an array for attachProgresses and mark getPosition as an override. SnackbarMessageProcedure moves from abstract properties to getter functions, so every subclass has to follow. A check should confirm that the project builds, that pull-to-refresh still calls reload(false, true), that the divider drawable from divider_gray is applied, and that the reload layout still shows before any timeline data arrives.